The exercise-history screens are full of explicit casts that are no longer needed. Adapter items are cast to StudentGameBean or StudentEnglishGameBean, and subject-list entries are cast to QuestionUserTypeBean. These casts are now redundant. They clutter the code, drag in imports nobody uses, and hide the fact that the adapter and presenter are already typed. Remove them without changing any behavior.

In this activity, the item-click listener casts mAdapter.getItem(position) to StudentGameBean before handing it to jump2SchoolReportPage. The subject checkbox branch casts getSubjectList().get(index) to QuestionUserTypeBean before calling getName(). Both casts would be needed only if these calls returned raw or Object types. If the adapter is now parameterised on StudentGameBean and getSubjectList() returns a typed list, probably List<QuestionUserTypeBean>, the casts do nothing and the compiler infers the types itself. I should confirm both signatures before dropping the casts. Otherwise the code won't compile, or it will silently pick a different overload of jump2SchoolReportPage.

Once the casts are gone, the QuestionUserTypeBean import is unused and I delete it. StudentGameBean is still needed for the local variable. I'm not adding unchecked generic casts or helper methods; plain inference is clearer. The same cleanup applies to the sibling history activities, including the English ones and a redundant AlertDialog cast. Runtime behavior is identical, so there is no new logic to test. A clean compile plus a quick check that item clicks still open the report and the subject dialog still shows names is enough.